The question screen tests start the ask-a-question screen from a hand-built intent with the question count set to "0", so the paid path never goes through the tutor tab's real route. That route is tapping a tutor's ask button and agreeing to the charge. The steps that drive it are written inline in one test in QuestionActivityTest, so no other test class can reuse them. I want that sequence available to other tests, returning the intent it starts. A paid-question test should then open the screen exactly as a student would, so a wrong extra on that intent gets caught.

Right now the QuestionActivityTest test gets the TutorAnsweringQuestionsFragment and pulls the BaseQuickAdapter off its rv_tutor RecyclerView. It waits until one row has loaded, then builds a throwaway View with id tv_ask_questions to stand in for the row's ask button. It calls onItemChildClick at position 0 and waits for a showing dialog. It clicks tv_sure and reads the next started activity from the application shadow. Later in the same test it reuses the same adapter and fake button for a second click at 5 credits, which should show "学分不足，去做任务赚取学分吧". All of this lives in local variables, so nothing outside the method can drive the flow.

I'm pulling the first half into a static, non-private helper that takes the QuestionActivity and returns the started Intent. The caller keeps the intent assertions on PutQuestionsToActivity, tutorId "20001" and questionNum "0", so those checks stay as they are. The paid-question test in PutQuestionsToActivityTest can then probably build a QuestionActivity, call the helper and start the question screen from the returned intent. That replaces start("0"). Non-private access works only if both test classes share a package, which I expect but still need to confirm. I also considered copying the steps into the other test class. That would leave two copies of the fake-button trick to drift apart, so I'm not doing it.

The second click in the low-credit branch still needs the adapter and the fake ask view, so I'm keeping those as two small private helpers, tutorRows and askButton, instead of leaving them inside the shared helper. Inside that helper the wait for exactly one row stays. It assumes the seed holds one tutor, the same assumption the test already makes. The second click doesn't wait for rows because the list has already loaded by then. The "dialog differs from before" wait still works because the confirm dialog is the latest one when the credit is lowered. getNextStartedActivity consumes the queued intent, so the helper should be the only thing reading it after the click. Callers must use its return value and not read the queue again.

The existing test should pass unchanged, which pins the intent extras for the seeded student and tutor. Once the other class uses the helper, its paid test should show that the screen the tutor tab opens has rlCreditsPay visible with a pay of "10". It should also show that the credits are charged only after the switch is agreed.